The logger object L has two names for the same thing. Some call sites use the short alias f and others use debug, yet f only forwards to debug. This makes the logging calls inconsistent and harder to read. Debug logging should go through one clearly named call everywhere.

In L, f(tag, message) is a @JvmStatic one-liner that delegates straight to debug(tag, message). It adds nothing except a second, cryptic name. In this search screen, the query submit path and onQueryTextChange log through L.f under the "searchtest" tag. The same pattern shows up in Tools' screen-size helper, MiteVelCategoryViewModel's sticky sorting, and both category adapters' push and sorting code. I could keep f as a deprecated alias, but it is a trivial wrapper, so I would rather delete it and call debug directly.

Because f goes away, every caller has to move in the same change or the build breaks. I should grep the whole project, Java callers included, since f is @JvmStatic. Behaviour stays the same because f already forwarded to debug, so tags and messages are kept exactly. The remaining check is that the project compiles with no f references left.